AppFragment, which holds the logout button, the app version line and the store-version notice, refers to its layout and strings by bare integers such as 2131492941 and 2131755172. A reader cannot tell which layout or message is meant. The numbers are also brittle: they only line up with the resource table of one particular build. When resources are added or reordered, the fragment can end up inflating the wrong layout or showing the wrong text without any compile error. The fragment should refer to these resources by name, with its screens and messages unchanged.

In onCreateView the fragment inflates its layout with a literal integer. It also builds the logout confirmation popup (popup_mode 3) from three getString calls on literal ids. It prefixes the version name with another literal-id string. Later, the "logout done" popup (mode 5, 2000 ms timeout) and the store-version message do the same. Oddly, the same method already uses R.id.btnLogout and R.id.tv_appver, so the R class is imported here and nothing new needs importing. AccessFragment and StatusRunnable have the same pattern, and they need the R import added.

The fix is to replace each literal with its named R reference: R.layout.fragment_app, R.string.logout_confirm, logout_ok, logout_cancel, app_version_prefix, logout_done and store_version_prefix. I could wrap the numbers in local constants, but that only gives the brittle values a name. It would still break whenever aapt renumbers resources. Named R fields are checked by the compiler, so a missing or renamed resource becomes a build error. I still need to confirm that each name exists in the resource files and holds the text the number pointed to. Otherwise the popups would show the wrong message in the right place. I also keep storeVersionView.getContext().getString for the store-version text. That string is built after the fragment may be detached, so calling the fragment's own getString there could fail.

A test should inflate the fragment and check two things: the version view reads the version prefix followed by versionName, and the logout button's intent carries the confirm, ok and cancel strings. Tapping it should still start PopupActivity with request code 4370. The store-version view should appear only when the store version is non-empty and differs from versionName.